Callers across the app still cast the results of `getDao(X.class).load(id)` and `result.getOutput(X.class).get(0)` to the type they asked for, e.g. `(Receipt)` or `(VariablesOutput)`. The casts are now redundant noise. They should go, so the code reads cleanly and relies on the compiler's type checking instead of runtime casts.

In this print job, `getReceipt()` casts the result of `SfaApp.getInstance().getDao(Receipt.class).load(_receiptId)` to `Receipt`. The sales-receipt branch casts `result.getOutput(VariablesOutput.class).get(0)` to `VariablesOutput`. The same cast-after-load pattern appears in many other print jobs, templates, views and fragments. The DAO and output accessors probably now carry the type parameter from their class argument, which makes these casts redundant, though I still need to confirm that in their signatures. I'm dropping the outer casts only. The `FC7`/`FC8` casts on `output.getFor(Variable.E11)` and `getFor(Variable.E21)` stay, because `getFor` is keyed by a variable, not a class, so it can't infer the subtype.

Behaviour shouldn't change. The types are identical, and with generics a mismatch would still fail at the same assignment site. I'll sweep every `getDao(...).load` and `getOutput(...)` caller project-wide in the same pass. The check here is a clean compile without unchecked warnings, plus the existing receipt and fiscal print tests still passing.